On the course activities screen, rows whose activity has no section chosen sometimes show another row's section code, time, and selected mark after scrolling. Unselected rows should always appear blank. Also, a closed screen should not stay referenced through the static activity handle.

The adapter's bind method shows `holder.selected` and fills `textViewSection` and `textViewAddedTime` from `getSectionBean()` only when the activity has a section. When it doesn't, nothing is reset, and a recycled view holder keeps whatever a previous row put there. So I'm adding an else branch that hides `selected` with GONE and clears both text views. That makes each bind set every field it owns. Clearing in the bind is the usual way to handle recycled views, and it's cheaper than resetting state in a separate recycle callback.

Separately, `COURSE_ACIVITIES_ACTIVITY` is a static reference to this activity. It probably gets set on create, and nothing clears it, so a destroyed activity stays reachable. In `onDestroy` I clear it only when it still points to this instance. A newer instance may have replaced it already, and wiping that one would break whoever uses the field. A test should scroll a list that mixes rows with and without sections and check that rows without one show nothing.